The homepage theme list from `GoThemeRepository.map()` is typed as an out-projected `Resource`, unlike the other repositories' `map()` functions. Callers have to handle that projection. It should return a plain `Resource` of a `GoTheme` list, with the same filtering and order as today.

Right now `map()` in `GoThemeRepositoryImpl` is declared as returning `Resource<out List<GoTheme>>`. It runs on `Dispatchers.IO` and queries published, non-deleted, homepage themes sorted by `sort_order`. It then drops themes whose preferred type is outside the three it keeps. Elsewhere `Resource.Error` is being given a type parameter, as in `Resource.Error<Pagination<Place>>`, and `CaravanRepository.map` returns a plain `Resource<List<Caravan>>`. The out projection is probably a leftover from when errors carried no type. It forces callers into a projected type they cannot easily pass on.

I'd rather drop the projection than keep it and widen callers. This is an override, so the declaration in `GoThemeRepository` should change the same way. Callers that spelled out the projected type still need a look. The body's success and error values should then infer the invariant type. The query, filtering and ordering do not change. A test should pin down that `map()` still returns the filtered list in server order, and an error `Resource` on failure.